Widgets, bottom sheets and activities build their string translator in several different ways, through different helper classes and method names. Every caller should get its translator from one shared source, so translation behaves the same across screens and the old helpers can be dropped.

Right now UniversalAutocompleteWidget builds its translator with TranslationUtil.getTranslator(context) from the translation package. Sibling classes use other paths: some go through TranslationUtil.translator, others through TranslatorProvider, app.localization.Translator or app.ora.TranslationUtil. I want them all to use app.ora.ResourceNames.createComposeView(context). That method name is unclear for what it does, but it is the shared factory.

To keep each edit small, I import ResourceNames under the old local name (TranslationUtil, Translator or TranslatorProvider). Only the import and the factory calls need to change, and the rest of the file can keep calling translator(...). Renaming every usage would touch far more lines for no behavioural gain.

The declared types differ between callers: (Int) -> CharSequence here, (Int) -> String in the Cyteto widgets, and EventCallback in BankAccountAutocompleteTextWidget. I still need to check that the factory's return type fits each of these. A test should confirm that a widget built with a plain context resolves string IDs to the same text as before.